On the "more users" search screen, when you scroll to the end and the next page comes back empty, the "暂无内容" (no content) placeholder appears even though users are already listed. It should only appear when the search truly has no results. An empty later page should leave the listed users visible with no empty-state message.

In BaseListFragment's response handling, the empty view is hidden only when the response list is non-empty. In every other case it is made visible, and that includes a null response or an empty list on a later page. A load-more that returns an empty list with hasNextPage false therefore shows "暂无内容" over a list that still has rows from page one. The fix I want is narrow: show the empty view only when the response is empty and this is the first page, using the existing isFirstPage() check. I prefer that to checking the adapter's item count. The question the placeholder answers is whether the search found anything at all, and the page index answers that directly, without depending on when the data is merged into the adapter. Later-page empties leave the view as it is, which was already hidden after a non-empty first page.

The test uses SearchMoreActivity with KEY_TYPE 1, which is probably the user list. It gets SearchUserListFragment as the first fragment, answers userSearch.do with an empty list and hasNextPage false, and calls onLoadMore(). After settling, it asserts that "Ada" is still present and that "暂无内容" is absent.